The tooltip builder for task entries is very hard to follow. The types it works with (the task node, the counting source, the naming mode, the calendar-day and date helpers, the time format) and their members have short, meaningless names. So a reader cannot tell that a tooltip is built from parent labels, the entry label, an optional "(time, date)" suffix, and own, total and comment fields. I want this class and the types it touches to read clearly, with names that say what each thing is. The tooltip text must stay exactly the same.

Today `TooltipBuilder` keeps a `y source` and an `x mode`. Its `abstract__2(v entry)` builds the title. When the mode is recursive and the entry is not a root, it walks `abstract__3` upward and stops before reaching the root. It inserts each ancestor's `abstract__7(false)` label plus " - " at index 0, so the outermost parent comes first. It then appends the entry's own label. If the boolean field `abstract__7` is set, it adds a space and a "(time, date)" suffix. The date is dropped when it matches `UiToolbox.todayText`. `assert__2` joins that title with own minutes, total minutes and a comment, separated by the split symbol, and turns a null comment into an empty string.

The real problem is that the names hide the meaning. The worst case is the overloading. `abstract__7` is both a boolean field (whether the node is active) and a label getter. `abstract__3` is the parent field on the node, and the same name is also a calendar-day factory on `aQ`. A reader has to check the declarations to learn that `entry.abstract__7` and `entry.abstract__7(false)` are unrelated. The node class even documents that field as an expansion flag, while here it decides whether the running-clock suffix appears.

I could just add comments next to each cryptic call, but that leaves every other caller just as opaque. So I am renaming the types and members themselves across the project: `TaskNode`, `CountingStart`, `TaskNameMode`, `CalendarDay`, `CalendarHelper`, `TimeFormat`, and members such as `parent`, `active`, `isRoot`, `getLabelAllowingNull`, `getOwnMinutes`, `getTotalMinutes`, `getComment` and `format`. These are pure renames. No logic, string or format changes in this class. I leave `abstract__2` and `assert__2` as they are, because they implement methods of the interface `w`, which I am not renaming here. The Javadoc `@see #abstract__2(v)` will still name the old parameter type, and that reference probably needs updating so the docs build cleanly.

The edge cases I must keep intact all sit in the loop. For a root entry the recursive branch is skipped. For an entry whose parent is the root, the loop condition fails at once and no prefix is added. In non-recursive mode only the entry's own label appears. The suffix still computes minutes since midnight from the hour and minute of `source.time`. A null comment still becomes "". The misleading "null duration" comment could be fixed while I am here, since the value is really a comment.

Everything that touches these types has to change with this class: the window class that holds the active node and the root node, the node class itself, and the tests that call the calendar helpers. Other places that read the node's fields, the calendar-day factory or the time format will need the same renames, and I still need to search the whole project for them. Anything that reaches these names by reflection or by string would need a look too.

A test should fix the tooltip output so the renames are shown to change nothing. It should cover three cases. First, a three-level chain in recursive mode, giving "A - B - C" with the root left out. Second, an active entry on today's date, where the suffix has only the time. Third, an entry with a null comment, where the tooltip ends in the split symbol and nothing after it. Existing tests such as `TimeRulesTest` should pass unchanged apart from the new names.